After the remote screen's WebSocket connection is closed, whether by leaving the screen or by the server, the connection still reports itself as connected. Later sends can then reach a client that has already closed. Once a close happens, the connection should read as not connected and further sends should be skipped. A test should cover this so it does not come back.

Today `WebSocketConnection.connected` is set true in onOpen, and as its own doc comment admits, nothing I can see sets it back to false. `closeConnection` returns early if there is no client or the flag is already false. Otherwise it just calls `webSocketClient.close()` and leaves the flag true. `WebSocketClientDispatcher.onCloseReceived` only forwards to `connectionCallback.onClosed()`. The send methods gate on `connected`, so after either kind of close they would still try the dead client. The fix is to clear the flag in both places and update the comment to match.

I clear it in `closeConnection` before calling `close()`, so nothing can slip through while the close is in progress. In `onCloseReceived` I clear it only when `connection.client == this`. When a client has been replaced by a newer one, the old client's late close must not mark the new, live connection as closed. The other option, tracking state per client, is more change than this needs. For the test in RemoteJobsTest, I open the remote screen and wait until `Util.connectionRemote` is 1. Then I call `closeConnection()` and assert that `connected` is false right away, without waiting on the server's close callback.